The request builder on viewFinder now uses setTag and setParams instead of tag and params. This collection fragment still calls the old names for its first-page load ("init") and its next-page load ("add"). It needs to follow the new API so it builds against the current builder.

In this fragment, the initial load and the load-more path each build a map with accessToken and page. They then call viewFinder.request().tag(...).params(param).post(ApiUrls.getMyCollectionForGoodUrl, this). Other screens are moving to setTag, setParams, showLoading and showDialog, so the old chained names here probably no longer exist. I only need to rename the two calls in each chain. The tag strings "init" and "add" must stay exactly as they are, because the callback probably dispatches on them. The call stays post, not get, and the URL and the param keys do not change.

I could add deprecated tag/params aliases to the builder. But the rest of the code is being renamed outright, so keeping one fragment on old names would just leave an inconsistency. A check should confirm that both requests still fire with their tags and that pagination still sends page as a string.